The home screen activity is hard to read and carries leftovers that do nothing. Local names like jobj, isBuilder, mGroup and tag say nothing about what they hold. A DeviceStatus object is built and thrown away while parsing the status reply. An Application reference is fetched and never used. Several findViewById results are cast to a type the compiler already infers. I want the class tidied so names describe their contents and dead code is gone, with no change at all to what the user sees or how the screen behaves.

Today the activity builds the common-functions row, fills two table panels with menu items padded to multiples of four, draws page indicator dots, and parses a status reply for the title. Along the way it keeps several names that hide their purpose. The logout dialog builder is called isBuilder, which reads like a boolean. The indicator container is mGroup, which suggests a field although it is a local. highlightIndicator takes a parameter called tag that is really a page index. Both JSON objects are jobj: one is a single device entry from Application.getDeviceArray() and the other is the server reply with state and status.

There is also plain dead code. In the reply handler, when state is 0, the code runs new DeviceStatus() and drops the result. In the device-change block, an Application local is cast from getApplication() and never read, because the loop goes through the static Application.getDeviceArray(). Neither affects the outcome, but both make a reader wonder what they are for. Before I delete the DeviceStatus allocation I want to check its constructor for side effects such as registering itself or touching shared state. If it is an ordinary model object, the allocation can simply go, and so can the import, as long as nothing else in this class still refers to DeviceStatus. getApplication() has no side effects, so that local can go with no risk.

The explicit casts on findViewById, for commonRow, the two TableLayout lookups on leftPanel and rightPanel, and the TextView inside each cell, are redundant. The class already assigns findViewById(R.id.viewGroup) to a ViewGroup with no cast, so the generic form compiles here. Dropping the casts keeps the inferred types the same and just removes noise. I am not moving to view binding or restructuring the layout code. That would be a wider change and could alter behaviour, and this pass is meant to be a pure rename and trim.

For new names, I pick builder, indicatorGroup, page, device and reply, each describing what the variable holds. Every renamed identifier is either a local or the parameter of a private method, so no caller outside the class is affected and nothing else has to change. I still need to make sure each rename covers every use. In the reply handler that means every getString("status") and getInt("status") call, including the one in the split branch. In the indicator method it means the comparison inside the loop.

The logic has to stay exactly as it is. A status such as "1-x" still gives status 1 and defence "x". "3-" still splits to one element, so the length check leaves defence empty. The device loop still breaks on the first id match and skips entries whose JSON fails to parse. The indicator dots still show only when there are more than 12 menu items. The cell at index 12 still switches to the right panel's table. None of these conditions is touched. Only the names around them change.

There is no new behaviour to test, so verification comes down to the build succeeding without the removed import and to a regression check. Logout should still show the confirm and cancel dialog. The indicators should still highlight the current page on swipe. Parsing a reply with a plain number, with "n-suffix", and with "n-" should produce the same title text as before. If a unit test exists for the status parsing, it should pin those three forms down.